The state-binding methods in DrawPanel call their GameFlow.State parameter `view`. That misleads readers, since these classes also deal with canvases and views. The parameter should get a name that says it holds game state. Behaviour should stay exactly the same. The sibling panels need the same cleanup so naming stays consistent.

In DrawView.bindState the parameter is a com.solvetro.event.GameFlow.State, yet it is named `view`. The method stores it in `this.state`. On Create it clears both canvas layers. On Start and UserInput it does nothing further. On GameHint it calls requestInput on the state. Because the class is itself a view and also works with a canvas, `view.requestInput()` reads as if a widget asks for input, when it is the state that does. I rename the parameter to `st`. That keeps it short and tells it apart from the `state` field, so `this.state = st` stays unambiguous, which reusing `state` would not.

This is a pure rename. Every branch, the GameHint call and the `return this` stay as they are. The same misleading names exist in PathPanel.bindState, in KeyboardPanel's bindState and onStateUpdate, and in ItemPanel.onStateUpdate. KeyboardPanel also has two other misnamed parameters, `movie` in attachButton and `resourseId` in buildKeysFor, so I fix those in the same pass. No new tests are needed beyond the existing ones still passing.